The event store statistics report the wrong motion detection handled count. The motion detection handled figure currently shows the auto-inspect handled count instead. Each category should report its own handled count, so operators can trust the per-category numbers.

In CEventNetwork, the block that copies fields from the network eventStore response into iEventStore pairs each setter with its matching getter. For example, setAutoInspectHandleCount reads getAuto_inspect_handle_count, and setPcScreenshotHandleCount reads getPc_screenshot_handle_count. The exception is setMotionDetectHandleCount, which also reads getAuto_inspect_handle_count. This looks like a copy-paste slip from the auto-inspect lines just above it. As a result, the motion detection handled count always mirrors the auto-inspect handled count, while setMotionDetectEventCount correctly uses getMotion_detect_event_count.

The fix is to read getMotion_detect_handle_count for that setter. I expect that getter exists on the response model because the field naming is consistent, but I'll confirm it compiles. Nothing else in the mapping needs to change. A test should give the response model distinct values for auto_inspect_handle_count and motion_detect_handle_count and check that each reaches its own setter. Using equal values would hide the bug. I'll also scan the remaining pairs in this block for similar mismatches.